In the service tab, tapping a car in the violation list passes its plate type in a form the record list page does not read as expected. Adding a queried car also needs end-to-end coverage showing it appears in the list right away. The service tab test should drive the real violation input screen rather than copy its setup.

ViolationQueryTest has two private static helpers. openWithSichuanBig builds a ViolationInputActivity, picks the large-vehicle option and opens the province popup to choose 川. type fills in the plate, frame and engine fields. ServiceFragmentTest now needs to add a car through the input screen and then check that the list refreshes. Copying the popup-grid steps there would duplicate fragile UI navigation in two tests. So I will make both helpers public and let ServiceFragmentTest call them directly. That test also checks that the car_num_type extra arrives as a string, which is why ViolationFragment now puts it with putString.

Nothing inside the helpers changes. The only difference is visibility. The edge case is timing. The caller has to load Regions first, and then wait for the input activity to finish before it feeds the result code back to the host. The new test should check that the added plate "川W 67890" shows up in the list.